The DAOs' two mapping hooks are named after the storage library (toCupboard, toDomain), while the rest of the code speaks of entities and models. They should read as entity-to-model conversions, named the same in every Cupboard-backed DAO, so the layout-group DAO matches its base class and siblings.

PortoAddonServiceLayoutGroupDao overrides two hooks from AbstractCupboardDao. toCupboard wraps a PortoAddonServiceLayoutGroup in a new CupboardPortoAddonServiceLayoutGroup. toDomain rebuilds the model from the stored row and collects PortoAddonServiceLayoutItem instances along the way. I'm renaming these hooks in the base class to toEntity and toModel. Because both overrides carry @Override, this class won't compile until it follows. So I rename them here and leave the bodies alone, including the item loop and its note that getItems() is called on every pass.

The same rename has to happen in PortoAddonServiceDao, PortoBasicProductDao and every other subclass, plus any direct callers such as insert. A shim that keeps the old names alongside the new ones would only keep both vocabularies alive, so I'm not adding one. The compiler checks the rename wherever the hooks carry @Override, which PortoAddonServiceDao's do not. A round-trip test still helps here: insert a layout group with several items, read it back, and pin down that the group and all its items come back intact and in order.